There is no test for what happens when someone opens the local music list from the background-music screen, sees it empty, and backs out without picking a track. That path should leave the screen with no music set, and the behaviour should be guarded against regressions.

The background-music screen opens LocalMusicActivity for a result when secondTabView is tapped. If the user finishes the list through backIcon without choosing a track, whatever comes back should leave musicUrl null. I haven't confirmed how the screen handles a cancelled or null result intent, so a test is the way to pin that down before anything else relies on it. Registering only a video clip and no audio means the list should show emptyLayout, which is a natural way to make sure nothing can be chosen.

The test builds the screen with a registered one-second clip, taps the tab, and captures the started intent through shadowOf(screen). It launches the list activity with that intent, asserts emptyLayout is visible, presses back, and checks isFinishing. It then feeds the list's resultCode and resultIntent back to the screen with receiveResult and asserts that musicUrl is null. The test probably needs no production change.